When play info for a course comes back with a status other than "1", or can't be parsed, the loading dialog on the path detail screen stays up over the error toast. An unparsable reply can also crash the screen. The dialog should close and the user should see the failure toast.

In the handler's case 3, I parse msg.obj with tabPagerController.parseCoursePlayBean and immediately call playMsgBean.getStatus().equals("1"). If the parser returns null, that throws. If getStatus() is null, the same thing happens. On the success path I set the suspend data and total time and go to turnToPlayActivity(). The failure path only shows a toast, so the loading dialog stays up. My guess is that the dialog is normally dismissed once the play screen opens, but I still need to check that.

I'll check playMsgBean for null and compare with "1".equals(...) so that neither a null bean nor a null status can crash. In the else branch I'll cast activity to PathDetailActivity and call loadDialog.loadDialogDismiss() before the toast. The cast assumes this controller is only ever hosted by PathDetailActivity, and I should confirm that. Tests should cover three replies, a status other than "1", a null status and an unparsable one, and each should dismiss the dialog and show the toast without throwing. A status of "1" should still open the player with the suspend data and total time set.